The account tests each repeat the same screen steps by hand: opening the login form from the main screen, typing account and password and submitting, entering SMS codes, and tapping labelled entries or dialog buttons. The personal-centre test does the same. This copying makes the tests long and fragile whenever a screen changes, so the steps should live in one shared place.

In this test, tapping "我的收藏" in jp_user_ll_list and "待付款" in the order row goes through Screens.tapEntry. That helper finds the view showing the label, climbs up the parents to the nearest view with click listeners, and clicks it. The login is spelled out in three lines: typing into login_inputAccount and login_inputPass, then clicking login_submit. The sibling tests hold identical copies of that login sequence. Screens also keeps its own toast reader and dialog button presser, and code outside the account package would likely benefit from them.

I am moving the label-tap into AppRun as AppRun.tap, so one call handles rows, entries and dialog windows alike. To make that work, Screens.dialog now returns the dialog's window View instead of the Dialog. I am also adding Screens.submitLogin for the type-type-submit step. The toast helpers move to AppRun in the same way. The callers here stay unchanged in meaning: favourites still follow from the login, and the order list still gets the "1" extra. Every use of tapEntry, press and the old toast helpers has to be switched over, so I need to check the remaining tests for any that are left.